When a country's com info JSON carries a null value for the can-deposit-to-balance field, parsing fails with a JSONException instead of simply leaving the flag unset. A null should be treated as "not provided", so that country info still parses.

Right now CountryComInfoParser calls jsonData.getBoolean(CAN_DEPOSIT_TO_BALANCE) first and only then compares the result to NULL_VALUE. The comment above says getBoolean throws on anything that is not true/false, JSON null included. So a null value throws before the null check ever runs. The check also compares a Boolean to NULL_VALUE, which is probably a string, so it can never catch a null anyway.

My fix is to do the null check on the raw value first, using jsonData.getString(CAN_DEPOSIT_TO_BALANCE).equals(NULL_VALUE). Only when that check passes do I call getBoolean and setCanDepositToBalance. The has() guard stays the same, so a missing key is skipped as before. I should confirm that getString gives back the same text NULL_VALUE holds for a JSON null. A test should cover three cases: true, the string "false", and null, which must parse without an exception and leave the flag unset.